The codebase still types modifiers with a local `Modifier2` type instead of the Compose `androidx.compose.ui.Modifier`. Composable lambdas such as `ContentLambda2` should take and hold the real Compose `Modifier`, so they line up with the framework's APIs and with the rest of the code.

Right now `ContentLambda2` stores its captured modifier in a `$modifier` field of type `Modifier2`, and its constructor takes a `Modifier2` along with the `enabled` flag and the two changed/default ints. Other classes are moving to Compose's `Modifier` at the same time: `RenderStateHolder`, `CloseableCallback`, `TailNode`, `KeyEventNode`, `ChainedTransform`, `ComposeViewBridge`, `ShadowModifiers` and several other composable lambdas. If this lambda kept `Modifier2`, callers that now pass a Compose `Modifier` would no longer type-check against its constructor.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm not keeping an adapter or alias for `Modifier2`, because the other classes reference `Modifier` directly. The `super(2)` call and the assignments stay as they are. I still need to check where `ContentLambda2` is constructed and make sure those call sites pass a Compose `Modifier`. A test should confirm that the lambda invokes its composable with the same modifier instance it was given.